The comment-screen presenter interface is named PreparingOrderCommentView, even though it is the presenter contract and not a view. Every class that injects it reads confusingly next to the real view, CommentView. The interface needs a name that says it is the presenter contract.

Today the interface in app.solbedor.comment extends MvpPresenter<CommentView>. PreparingOrderCommentPresenter implements it. OrderCommentSheet and NewOrderCommentSheet inject it as `presenter`. So a field called presenter has a type ending in "View", in classes that themselves implement CommentView. Its doc comment already calls it the contract for the comment screen, so I'm renaming it PreparingOrderCommentContract. I'm not folding it into CommentView or dropping the interface and injecting the concrete presenter. That would be a larger change and would lose the seam the injection relies on.

The rename is mechanical but has to reach every reference at once: the interface file, the presenter's supertype, and the import and field type in both sheets. The DI module that binds the presenter to this interface probably names the type too, so it still needs a look, and so do any tests or mocks. Behaviour stays the same. The real check is that the project compiles and injection still resolves.